The scan screen's camera scanner field is named `flashControl`, yet it handles the whole scan lifecycle: result callback, starting the camera and release. The flash button is only one of its users. The name misleads readers and should reflect what the object actually is.

Right now `ScanActivity` keeps a public `CameraScan flashControl`. `initData` builds it as a `DefaultCameraScan` over the preview view, sets the `ScanResultListener` and starts the camera. `onDestroy` releases it. `FlashToggleListener` casts it to `DefaultCameraScan` and flips the torch with `enableTorch(!isTorchEnabled())`. The field's Javadoc already says it is the zxing-lite camera scanner, so the name is the only thing out of step. I'm renaming the field to `cameraScan` rather than wrapping it in a separate flash accessor, because the object's real role is scanning and an extra layer would add nothing.

This is a pure rename with no behaviour change. In `FlashToggleListener` I also rename the local variable, the class Javadoc and the ClassCastException comment so they stay consistent. `ScanActivityTest` reads the field directly to get the `Camera`, so it must switch to `scan.cameraScan`. It should still assert that one click on `ivFlashlight` sets the torch state to 1. I still need to search the rest of the project for other references to `flashControl`.